The group lobby screen still reports its foreground-time timer through the old time-tracker accessor. That accessor is being retired now that timers belong to the analytics facility. Move the lobby's start and stop of the TimeInGroupLobby timer over to analytics, keeping the same measured behaviour.

In onResume the activity starts TrackedTimer.TimeInGroupLobby through Alaska.getTimeTracker(). In onPause it stops that timer through the same accessor, after deactivating its observers and before calling super.onPause(). The comment says the timer should count only foreground time, and resume-to-pause bracketing does that. The only problem is the accessor. Timers now go through Alaska.getAnalytics(), which probably exposes the same startTimer and stopTimer methods taking a TrackedTimer. This screen is one of the callers still on the old path.

I'll switch both calls to Alaska.getAnalytics() and leave their placement and arguments alone. Both calls need to change together, so the timer isn't started on one object and stopped on another, which would leave it running forever. No other code file changes with this, so I still need to check that getAnalytics() really provides startTimer and stopTimer with these signatures. A test should check that a resume followed by a pause produces exactly one start and one matching stop of TimeInGroupLobby on the analytics object.